Image uploads, for example when creating a calendar, can fail or leave the loading dialog stuck. The upload token may come from a cached response instead of a fresh request, and the dialog stays open after the upload ends. Each upload should use a freshly issued token, and the dialog should close once the upload finishes, whatever the outcome.

Right now `getUploadToken` is a single expression that passes `user().getUploadToken()` to `codeCall` through whatever options `HttpManager` currently holds. If response caching is on, a token from an earlier call can probably be replayed. Upload tokens are likely short-lived, so that would explain failed uploads. The fix I want is to turn the function into a block and call `HttpManager.getInstance().setOption(HttpConfig().apply { isCacheEnabled = false })` before the request. I still need to check whether `setOption` stays in effect for later requests or is reset after this one, because other calls should not silently lose caching.

The dialog is the other half. The token call must not show a dialog of its own. Each caller opens its upload's dialog from `onSuccess`, and the end of the token request would close that dialog right away. I'll add a doc comment saying this. In `RbCreateCalendarFragment`, the upload's `complete` handler never dismisses the dialog, so I'll call `LoadingDialog.dismiss()` there before the `info.isOK` check. That way both success and failure close it. Other callers of `getUploadToken` probably need the same look. A test should check two things: two token requests in a row both reach the server, and the dialog is gone after an upload that fails.